In GameState, two fields have names that mislead anyone reading the code. The byte array that holds the hero level recorded for each of the three save slots is called `levels`, which reads like game levels or hero levels in general. The image shown on the failure screen is called `buttonImg`, although it is loaded from "/fail.png" and has nothing to do with buttons. I want both renamed to say what they hold, with no change in behaviour. The save/load test reads the slot-level array by its field name, so it has to follow the new name.

GameState keeps a three-entry byte array, `levels`, next to `saveLabels`. Both are sized to match `saveNames`. The array is filled from the "ShengYuRMS" record store, where each record's first byte is the level, or -1 for an empty slot. `writeSaveInfo` sets it from `heroes[0].level % 100`, and the index writer serialises it back out. The slot menus draw it as "主角等级" whenever it is above zero, and the FIRE handler in the load screen checks it to decide whether a slot can be loaded. Heroes have their own `level` field, so a bare `levels` on GameState invites confusion about which level is meant. `buttonImg` is only ever used by `drawFail`, which loads "/fail.png" into it lazily, and by the cleanup routine that nulls it. The name looks like a leftover from some other use and points readers in the wrong direction.

The fix is purely a rename: `saveLevels` for the array and `failImage` for the image. Other approaches are possible. I could fold the level and label into a small per-slot object, or make the image a local in `drawFail`. I'm not doing either. The paired parallel arrays match the record layout the load and write code already work with. The image is deliberately cached across paints and released in cleanup, so moving it into `drawFail` would change behaviour. A rename keeps everything byte-for-byte identical while fixing readability.

Several places have to change together. The field declaration and its doc comment ("saveLevels and saveLabels are sized to match") come first. Then the load loop, including its comment about more than three records overrunning the array, and the reset path that fills -1 and "" when the store is missing. After that come `writeSaveInfo`, the write loop with its Debug.log line and both record-building branches, and both slot-drawing routines. The older one uses StringBuffer, the newer one uses string concatenation, and both need updating. The load-on-FIRE check and its comment go next. For the image, the changes are the declaration, the `drawFail` comment and body, and the cleanup that sets it to null.

Comments that name the field need care, because a stale mention is exactly the confusion I'm trying to remove. I'll update the overrun note, the drawFail note about the field staying null after a failed load, and the comment in the FIRE handler. Existing behaviour stays as it is. A level of 105 is still stored as 5. Slots with level 0 or -1 are still treated as empty by the `> 0` checks. A failed image load still leaves the field null, and the load is retried on the next paint. None of that is affected by the rename.

Anything that reaches these fields by name at runtime breaks silently, because the compiler cannot catch it. The save/load test reads the array through `gs("levels")`, so it must change to `gs("saveLevels")`. I should also search the project for other string-based lookups of "levels" or "buttonImg" in test helpers or debug tooling. Both fields have default package access, so other classes in the package could refer to them directly. The compiler would flag those, but they still need a look.

For testing, the existing save/load test already pins down what matters. After saving into slot one, the record store "ShengYuRMS1" exists, and entry 0 of the renamed array equals hero 0's level. If that assertion passes under the new name, the rename is wired through the write path. A quick check that the fail screen still paints its image would cover `failImage`, though that path has no assertion today.